When a round's team flow opens the NEW_CREATE_TEAM flow state, the team-selection landing shows the old create-team player-selection screen, the same one CREATE_TEAM shows. The new create-team page driven by CreateTeamPresenter3 never appears, even though that presenter is now available. NEW_CREATE_TEAM should open the new page. That page should have the presenter for the requested round, a contest card bound to the presenter's page view model, and player-type pages once the team loads. CREATE_TEAM should keep its existing screen.

Today TeamSelectionLanding.handleFlowState sends CREATE_TEAM and NEW_CREATE_TEAM to the same case, which shows the CreateTeamFragment by its class name. The class comment gives the reason: CreateTeamPresenter3 was not in the build. Now that it is, NEW_CREATE_TEAM needs its own screen. I'll add a NewCreateTeamFragment built on BaseFragmentMVP. Its presenter is a CreateTeamPresenter3 wired from AppComponent. It inflates a ContestCardBinding into the page's card container and binds the CreateTeamVM model to it. On a CreateTeamViewEvent with action 1 it builds a pager with one page per player type. Error and message data arriving in a CategoryRequest go to onError and showMessage.

I'll split the switch so NEW_CREATE_TEAM returns showScreen with the new fragment. CREATE_TEAM keeps the string-named old fragment. I'm not reworking the old fragment, because CREATE_TEAM callers should see no difference.

One edge case is in CreateTeamDataSource. When it builds the round's NEW_CREATE_TEAM state it puts only tour_id and round_id. The new presenter probably reads callFrom as a String, and a round's own flow state has no origin to give. I'll put an empty callFrom there so the read has a value.

The test should log in and open the round's flow state through the presenter with tour 11 and round 102. It should check that the first fragment is a NewCreateTeamFragment and that its presenter reports round 102. It should also check that the card's child carries a ContestCardBinding and that the presenter's page view model has a non-null callback.